The ASN.1 value classes use names that are vague or inconsistent. `getObject(16)` and `getInner()` do not say which tagging mode they apply. `getTagNo`, `getValue`, `dump`, `getEncodedBytes`, `valueLength` and `totalLength` do not match the naming used elsewhere. This makes the parsers in the certificate classes hard to read and easy to misuse, and it gets in the way of adding a parser for X.509 public key certificates.

The goal is one clear vocabulary across the ASN.1 API and every caller. The new names are `getImplicitObject`, `getExplicitObject`, `getTagNumber`, `getBigInteger`, `getBoolean`, `getDate`, `getEncoded`, `print`, `getContentLength` and `getEncodedLength`. Parsing results and printed output must not change.

Today `AttrCertificate` parses an attribute certificate through several ASN.1 accessors whose names hide their meaning. On a tagged object, `getObject(16)` reinterprets the tagged content as a SEQUENCE, which is implicit tagging. `getInner()` returns the value nested inside the tag, which is explicit tagging. The subject parser relies on the difference. For `baseCertificateID` it first reads the implicit form, and if that sequence has fewer than two elements it falls back to the inner value. For issuer tag 4 it tries the inner value and, on any exception, rereads the object as an implicit SEQUENCE. With names like `getObject` and `getInner`, a reader cannot see that these two paths are deliberate alternatives. That is the main reason for renaming them to `getImplicitObject(16)` and `getExplicitObject()`.

The other names follow the same idea. `getTagNo` becomes `getTagNumber`. `ASN1Integer.getValue` becomes `getBigInteger`, so the return type is stated. Serialization and display also get consistent names: `getEncodedBytes` becomes `getEncoded` and `dump` becomes `print`. In this file that affects the `getEncoded` override and every nested call inside `print`: issuer, `baseCertIssuer`, entity names, attribute OIDs and extension values. The exception texts, such as "attrCert issuer V2 tag " and "Found tag … in AttributeCertificateInfo.subject", only swap the accessor that supplies the tag number, so the message content stays as it is.

I am doing a straight rename rather than adding the new names as aliases next to the old ones. `getEncoded` and `print` carry `@Override`, so the base type, probably `CertificateBase` and `Asn1Value`, has to declare the new names. Keeping both would leave subclasses overriding one name while callers use the other, and the two could silently diverge. A single rename across the hierarchy means the compiler finds every caller I miss.

The rename also has to reach the other parsers in the same step, or the build breaks. `CertListInfo` uses `getValue`, `getInner`, `getTime`, `valueLength`, `totalLength` and `dump`. `TimeStampTokenInfo` uses `getValue` and `booleanValue`, and there are probably more callers. The new public key certificate parser I want to add should be written directly against the new vocabulary. It uses `getExplicitObject` for the version and extensions, `getTagNumber`, `getBigInteger` and `getBytes`.

Behaviour must stay identical, so the edge cases are the existing ones. The version is optional: an `ASN1Integer` at the start advances `index` before the holder is read, and both branches must leave `index` just past the holder. Issuer name tags other than 0 and 4 still leave `baseCertIssuer` null while the serial number is still read. With several entity-name choices, only the last choice's names are kept. The object-digest algorithm sits at element 1, or 2 when an optional OID comes first. `getEncoded` still returns only the bare certificate sequence, without any leading type identifier stripped during parsing.

Tests should confirm that parsing a known attribute certificate gives the same version, serial number, issuer, holder data, validity and extensions as before. They should check that `getEncoded` round-trips to the certificate bytes and that `print` produces exactly the text `dump` used to produce. Both subject fallbacks need coverage: the short `baseCertificateID` that is read explicitly, and the tag-4 issuer that falls back from the explicit to the implicit read. A test for an unsupported subject tag should confirm the `ParseException` still reports the tag number.